The home screen cards and the fragment that clears them each repeat bare loader ids (12, 123, 1234) as literals. If one copy changes, a card stops updating or its loader is never cleaned up. Each card's loader id should be defined once and shared.

In the agenda view holder, the bind calls restartLoader with 123 so that every bind queries again with the current time. onLoadFinished then fills the pager only when the loader id equals 123 and the cursor can move to its first row. HomeScreenFragment.cleanRecyclerView destroys loaders 12, 123 and 1234 by literal, and its javadoc warns that these must match the cards. The message and meetings holders follow the same pattern. Because nothing ties these copies together, the only guard against drift is comments.

I'll put named ids on the shared HomeScreenViewHolder base so the fragment can reach them through that class. Each holder's restartLoader and onLoadFinished check will use them, and so will the message holder's onCreateLoader. Keeping the values probably avoids changing behaviour. The comments still cite the numbers, so they should be checked. A test should confirm that the three ids are distinct, that the fragment destroys the same ids the holders start, and that onLoadFinished ignores other ids and empty cursors.